The FastJson request-body converter in the net package is written against short, unclear names such as `d`, `ac`, `w`, `x`, `aa` and `com.a.a.a_2`. It is hard to tell which library types and calls these are. That makes the code difficult to read, and it probably won't build or plug into Retrofit against the published FastJson, OkHttp and Retrofit APIs. The converter should be written in terms of those libraries' public types. Its behaviour must stay the same: the same JSON bytes, the same `application/json; charset=UTF-8` media type, and the same handling of a missing config or missing features.

Today `FastJsonRequestBodyConverter` implements `d<T, ac>`. It keeps a `w` media type built with `w.a("application/json; charset=UTF-8")`, plus an `x` config and an `aa[]` feature array. `convert` picks one of four `com.a.a.a_2.toJSONBytes` overloads depending on whether the config and the features are null, then wraps the bytes with `ac.a`. What these names stand for is unclear. Judging by how they are used, they are probably Retrofit's Converter, OkHttp's RequestBody and MediaType, FastJson's SerializeConfig and SerializerFeature, and the JSON facade. So I'll write the class directly against `retrofit2.Converter`, `okhttp3.MediaType`/`RequestBody` and `com.alibaba.fastjson.JSON`, `SerializeConfig` and `SerializerFeature`. The calls become `MediaType.parse`, `JSON.toJSONBytes` and `RequestBody.create`.

I'm keeping the four-way null branching as it is instead of folding it into one call. Passing a null config or a null feature array into `toJSONBytes` may behave differently from calling the narrower overload, so dropping the null argument keeps the current semantics. The javadoc notes that varargs callers get an empty array, and null only shows up when someone passes it explicitly. That edge stays as it is.

The same unclear names are probably used elsewhere, so those places need the same treatment. The response converter should move to `Converter<ResponseBody, T>`, `ParserConfig` and `Feature`, and the presenters and adapter that call `a_2.parseObject`, `parseArray` and `toJSONString` should call `JSON` instead. Retrofit also needs a `Converter.Factory` that hands out both converters, using the global `SerializeConfig` and `ParserConfig`. That factory passes no features, so the request converter receives an empty array, not null. Any remaining references still need a look. A test should check that the converter's body has content type `application/json; charset=UTF-8` and bytes equal to `JSON.toJSONBytes` for each of the four config/feature combinations, including an explicit null feature array.